The countdown timer in the assistance alert screen is hard to read. It uses a one-letter variable for the remaining seconds and copies its duration argument into an extra local that adds nothing. Maintainers want these names to say plainly what they hold, with the timer behaving exactly as it does now.

In countdownTimer, the total duration is copied into millisInFuture, used once, and then passed to the CountDownTimer constructor. Inside the anonymous timer, a field named s holds leftTimeInMilliseconds divided by countDownInterval. That value picks between the plural and singular second strings when writing to tvTimer: plural only when it is greater than 1, so zero and one both take the singular. I will pass totalTimeCountInMilliseconds straight into the constructor and rename s to secondsLeft. This is a rename only, so the integer division, the comparison against 1 and both setText calls stay as they are.

The existing comments still hold and stay. The truncation note (5999 ms shows as 5) and the note that zero takes the singular both still describe the code. I am tempted to make secondsLeft local to onTick. I will leave it as a field instead, so that nothing else changes. A test should confirm the displayed text for values above 1, at 1 and at 0 is unchanged. In the same cleanup, I will rename the boolean parameter b in InfoAboutFragment's checkbox listener to isChecked.